In the owner's customer list loader, the local values for the subscription-status filter and the arrears filter have cryptic names ("statusGup", "fnunggak"). These are hard to read and easy to confuse. Rename them to descriptive names so the code is clearer, with no change in behaviour.

Inside the loading coroutine of OwnerPelangganVM, the single `filter` string is split into two values before the call to `container.appRepository.ownerPelanggan`. One is set only when the filter is "suspend" or "active". The other is set only when the filter is "nunggak". Any value not used becomes an empty string through `orEmpty()`, as the comment about the repository always sending both says. The names `statusGup` and `fnunggak` don't say what they hold. The meaning of "Gup" is unclear, and the "f" prefix is terse. I'll rename them to `statusLangganan` and `filterNunggak` to match the Indonesian naming used elsewhere in the class.

This is only a rename. The `takeIf` conditions, the argument order passed to `ownerPelanggan`, and the way results are handled all stay as they are. Both values are locals inside this block, so no other code is affected. No new test is needed. If tests already cover filter-to-argument mapping, they should keep passing: "suspend"/"active" go to the second argument, "nunggak" to the third, and anything else sends empty strings.